The USB printer entry's content lambda still uses the old types, while the code around it has moved on. Its held state fields are typed as r0.U_2 instead of the shared MutableState. It implements the generic Function2 through invoke, while sibling content classes now implement K4.e_2. It also points at a photo composable in PhotoSettingsComposables under a name that no longer matches. The entry should again agree with the rest of the UI layer so that it compiles and keeps drawing the printer row. Clicking the row should still trigger the same printer setup action.

UsbDeviceContent holds a context, a UsbDevice, and nine state delegates: output, progress, pageCount, pages, selection, preview, status, working and result. All nine are typed as r0.U_2. The class implements Function2. In invoke it casts the first argument to the composer. It checks the change bits, and it remembers a PrinterSetupAction built from the held state. It hands that action to o0.y0_2.l together with PhotoSettingsComposables.photoItem11. Neighbouring classes such as SheetContent, ScanPageContent and ExportTask are moving to K4.e_2 or K4.a_2. They are also taking the app's MutableState type, so this class is now the odd one out. Its field types and its reference to the photo composable probably no longer line up with what callers and PhotoSettingsComposables provide.

I plan to retype every delegate field and constructor parameter to app.runtime.MutableState. I will switch the interface to K4.e_2 and rename invoke to that interface's method, h. I will also point the click content at PhotoCompose11. The body stays as it is: the composer cast, the (value & 3) != 2 skip check, the remembered action and the S() skip branch. This keeps behaviour identical. ScanPageContent takes a different route. It accepts r0.U_2 parameters and casts them to MutableState. I won't copy that. Casting at construction only moves the mismatch to run time. A constructor that already asks for the target type is cleaner here.

The constructor order is output, context, progress, pageCount, printer, pages, selection, preview, status, working, result. Most of these now share the one type MutableState, so a swapped argument at a call site still compiles. I need to check every place that builds UsbDeviceContent and confirm the argument order matches, not just that the types fit. I also need to check that callers hold MutableState values rather than r0.U_2, that PhotoCompose11 really exists in PhotoSettingsComposables, and that whatever invokes this lambda calls h on K4.e_2.

A test should compose the entry and confirm two things. First, the row still shows when the change bits are not the skip value. Second, clicking it builds a PrinterSetupAction that reads from the right delegates, for example that the status and result states reach their matching fields and are not swapped.